Screen names in the navigation code are misleading. Many listeners call a factory named for a "battle screen", but the screen they open is the plane wheel. Other old names such as "help screen", "extra screen", PlaneSelectScreen3 and RankSelectScreen2 are just as misleading. Rename them to what the screens actually are, and fix the comments, so the flow can be read and maintained.

In ButtonFeedbackListener, a click plays button.wav, fades over 0.5 s to whatever Game.createBattleScreen() builds, then clears PlaneUnlockScreen.pendingLoad before calling the base handler. The destination is really the plane wheel, and the comment repeats the wrong name. The same misleading factory is used across many listeners, so this is a coordinated rename and not a local fix. I'm switching the call to Game.createPlaneWheelScreen() and updating the comment. The sound, the 0.5 s fade, the pendingLoad reset and its ordering all stay exactly as they are.

Other places change with it. PlaneClickListener, PlaneUnlockScreen, PlaneSelectContinueListener, BackButtonListener, StoryContinueListener, BackClickListener2, MenuCommandListener and DismissListener get the same treatment. The help and extra screen factories become the plane unlock and evaluation factories, and PlaneSelectScreen3 and RankSelectScreen2 become EvaluationScreen and StageMapScreen. I still need to check the definitions in Game for leftover references. Behaviour is unchanged, so a test should only confirm that clicking still reaches the plane wheel, with the 0.5 s fade and pendingLoad false.